The writer-side adapters and views are getting clearer, more descriptive method names for setting data, selection and listeners. WriterInfoAdapter now renames its public methods. WriterAgeLayout, the age/content-rating picker, still calls the old names, so it no longer compiles. It needs to use the adapter's renamed API and keep behaving exactly as it does now: same cached selection, same tips, same listener notifications.

WriterAgeLayout wires up a WriterInfoAdapter. It installs a WriterInfoItemListener through setWriterInfoItemListener and handles onItemClick by caching the chosen rating into WriterBookInfoData's content-rating list. It fills the adapter with a BookWriterInfoModel through setData, and it forwards a key through setSelectKey after updating the tips. The adapter is being renamed, along with the BookAgeView callback it relies on. Its listener setter becomes setItemListener, the callback becomes onItemSelected, and the data and selection setters become updateInfo and setSelectedKey. This layout has to follow all four.

This is a rename only. I leave the listener body as it is, including the existing early return for out-of-range or missing data, and I add no compatibility aliases on the adapter, since the other call sites are being migrated in the same sweep. I should check for any other users of WriterInfoAdapter and of WriterInfoItemListener implementations so none are left on the old names. A test should confirm that selecting an item still updates the cached list and notifies the layout listener. It should also confirm that setSelectKey still highlights the matching row and shows the tips.